Our list code still uses the adapter library through cryptic names like `c_2`, `e_2` and bare calls like `k()`. Nobody can tell what these do. I want everything moved onto the library's readable adapter and view-holder API (`BaseQuickAdapter`, `BaseViewHolder`) with the same behaviour, so the list code can be maintained.

Right now the divider decoration sets `actualPosition` to `childCount - 1`. If the adapter is a `c_2`, it subtracts whatever `k()` returns. The comment only says "the value of k()", which tells a reader nothing. Because of how it is used here, that value is probably the footer count, and the readable equivalent is `getFooterLayoutCount()` on `BaseQuickAdapter`. The same opaque base type appears in fragments' `createAdapter()` return types, `BaseListFragment`'s generic bound, and adapters that override `a(...)` and call helper methods like `a`, `e` and `u()`. All of these have to move together, or the build will probably break once the old names stop resolving.

I'm doing a straight rename to the named API rather than wrapping the old calls in helpers. That keeps each call site self-describing. In this file, only the import, the type check, the cast, the footer-count call and the comment wording change. The index-based comparison logic stays as it is. A test should pin down that, with footers attached, the divider index skipped is still `childCount - 1` minus the footer count, exactly as before.